The preferences screen no longer builds against the rest of the app. It still calls the old session field on the application, the old base-activity hooks for title, layout and navigation item, and the old error-reporting and host-check helpers. Its currency save and Google sign-out use calls with unclear names. The screen needs to work with the current APIs and behave as before. Logout still works, the cards button follows the session, and a saved currency shows its confirmation. Errors should be reported the same way as on the other screens.

Right now `PreferencesActivity` reads the session through the static `PriritroApplication.session` field in three places: `logout()`, the cards button visibility, and `onCreateOptionsMenu`. It overrides `setActionBarTitle`, `getLayoutResId` and `getNavigationItemId` as protected methods of `BaseActivity2`. It reports failures through `ErrorHandler.showErrorMessage` with casts to `Activity` and `String`, and through `ErrorHandler.showError`. `newIntent` fills `EXTRA_IS_HOST` from `SessionHelper.isHost`. The currency save chain and the Google sign-out call methods whose names are unclear: `.b(...)`, `.a(...)`, `g.b.c`, `g.b.a0.b`, `mGoogleSignInClient.j()` and `Snackbar...k()`. None of this can be checked or maintained.

The neighbouring code has already moved on. The new Kotlin fragments report errors with `ErrorHandler.handle(context, error)` and wire RxJava with `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. So this activity is probably the one still on the old surface. I switch the session access to `PriritroApplication.getInstance()`, which exposes `logout()` and `hasSessionToken()`. The overrides become `setDefaultTitle`, `getLayoutId` and `getNavigationItemId`. The last two are public because Java doesn't allow narrowing visibility when the base declares them public; I still need to check that `BaseActivity2` really declares them that way. The host flag comes from `SessionHelper.isHostMode`.

For the currency save, I rewrite the chain in plain RxJava 2 terms. The save subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and ends in a `CompletableObserver` with a `Disposable` in `onSubscribe`. That reads exactly like the fragments, and the order stays the same: run the save off the main thread, then come back to show the result. `CurrencySaver` probably yields a `Completable`; I have to confirm that, or `CompletableObserver` won't fit. I keep the `Snackbar` on `preferences_layout` with `information_saved` and `LENGTH_LONG`, now ended with `show()`. It still fires only in `onComplete`, so the user sees confirmation only after the save succeeds. Google sign-out becomes `signOut()` on the `GoogleSignInClient`.

Every error path goes through `ErrorHandler.handle`. In the currencies `onFailure` and in the non-successful response branch, the old code passed a null message. I pass null as the second argument to `handle` instead, so the handler falls back to its generic message, as before. Dropping the casts also makes the two call sites match the rest of the app. The save's `onError` hands the throwable straight to `handle`, so the user gets the same treatment as on other screens.

A few edge cases need to keep behaving. Without a session token, `onCreateOptionsMenu` inflates nothing and `logoutItem` stays null. The cards button stays `INVISIBLE`, not `GONE`, so the layout keeps its space. The progress dialog is still dismissed after both the failure and the response callbacks. The `Disposable` in `onSubscribe` is ignored, as it was before. Any caller of `PreferencesActivity.newIntent` gets the same extra key, now filled from `isHostMode`. Other screens that still use `session`, `isHost` or the old `ErrorHandler` methods probably need the same treatment; that still needs a look across the project.

A test should pin down a few things. After logout, `hasSessionToken()` reports false and Google sign-out was requested. The cards button is `INVISIBLE` without a session and `VISIBLE` with one. A successful currency save shows the `information_saved` snackbar only after completion, and a failing save routes its throwable to `ErrorHandler.handle`. `newIntent` sets `EXTRA_IS_HOST` to whatever `SessionHelper.isHostMode` returns. The simplest check of all is that the activity compiles against the current `BaseActivity2`.